The Javadoc of the script viewer UI check and its tests are full of case numbers like C-54 through C-67. These numbers mean nothing to someone reading the code. They clutter the prose and will drift out of step with the code. Strip them so each comment reads plainly, saying what is checked and under which property key, with the described behaviour unchanged.

The class comment of ScriptViewerCheck ties most of the properties it records to a case number. C-61 goes with the shared 4GL viewer showing a hook. C-54 goes with viewer.colours, C-57 with viewer.folds, C-55 with viewer.assist, C-56 with viewer.hover, C-59 with viewer.todo, C-60 with viewer.declaration, C-58 with viewer.comment and C-67 with viewer.templates. viewer.declaration.local has no number of its own. The test Javadocs in ScriptViewerTest carry the same numbers. The preference check and ScriptPreferencesTest use a "C-62..C-66" prefix. The property keys and the descriptions already say what each check covers, so the numbers add nothing. I'll drop them and keep the rest of each sentence word for word.

I could instead keep the numbers and add a legend. That would mean keeping an outside numbering in step with the code, and the code gives no reason to. Plain removal is simpler. A few things need care. Where a number starts a sentence, the next word has to become capitalised, as in "Keyword, comment…" and "A call…". The "C-58" that ends a line must go without leaving a dangling comma or a broken wrap. The change touches comments only. No property key, expected value or code path moves, so the existing tests stay as they are and should pass unchanged. Probably other files carry these numbers too, so I'll search the project for "C-" references to catch the rest.